The world cup standings and fixture logic in SearchState still reads the player's team, the tie-order setting and its random numbers from Display, as playerNodeId, strictTieOrder and randomInt. These should come from the game class, which now holds the player's team, the tie-order option and the random helper. The tournament has to follow whichever team the player picked, and the standings have to honour the tie-order setting the game actually uses.

SearchState reads Display.playerNodeId in three places. The standings sort uses it so that, on equal score and when strict ordering is off, the player's node moves up. The fixture cursor uses it to auto-merge every edge that does not involve the player. After the skip loop, it picks the opponent node from whichever side of the edge is not the player's. The sort also reads Display.strictTieOrder, and mergeNodes draws a random merge type from Display.randomInt(79) % 3 when mergeType is -1. Game2 now owns playerTeam, which starts at 0 with opponentTeam at 1, and strictTieOrder, and it exposes the same tournament as both tournament and m_Plot. So the standings and fixtures should read those fields, or they will track a value the game no longer sets.

I am making a direct name swap, not passing the player id into SearchState. Every caller still reaches these as statics, and the surrounding logic must stay unchanged. Game2.random needs a look to confirm it takes the same bound and gives the same kind of value as randomInt. If its range differs, the % 3 merge choice could shift.

A test should set Game2.playerTeam to a team other than 0 and check three things. Its tied node moves up only when strictTieOrder is false. The cursor stops on an edge containing that team. newNodeId comes out as the other side of that edge.